The bottom menu list item binding does not expose the layout's `icon` and `title` views. They carry ids but are never looked up, so code that uses this binding cannot reach them and has to call findViewById. Those two views should be available as typed fields on the binding, as the other item bindings are getting.

Right now ListItemBottomMenuBindingImpl maps four slots. Slot 0 is the root ConstraintLayout, slots 1 and 2 are the bound icon and title, and slot 3 is above_line, which is put in VIEWS_WITH_IDS because it has no expression. The views with ids `icon` and `title` are not in the map, so mapBindings never fills them. I add R.id.icon at 4 and R.id.title at 5, and raise the array size passed to mapBindings from 4 to 6, one more than the highest slot. I then pass bindings[4] as an ImageView and bindings[5] as a TextView to the superclass constructor.

Those two extra parameters are appended at the end, so the superclass in ListItemBottomMenuBinding needs matching fields and a constructor with the two extra parameters in that order. I still have to check that. The other item bindings get the same treatment. A test should inflate the layout and check that the new fields are non-null and have the expected types. It should also check that menuIcon, rootLayout and the divider still resolve to the same views.